The image-to-video upload callbacks still log through the old `app.log.L` helper. The rest of the module is moving to the shared `logging.Logger2` logger. Switch `OriginalUploadCallback` over so that its download success and failure messages go through the same logging path as everything else.

`OriginalUploadCallback` imports `app.log.L`. Inside its runnable it calls `L.log` twice. One call runs when the returned path is non-empty, and there it also sets `entity.imgPath`. The other runs when the path is empty, meaning the original image is uploaded as-is. After either branch it sets `entity.isCheckImgSlideSize` and calls `callback.onCheckComplete()`. The sibling `CompressedUploadCallback` has the same shape and is getting the same swap. `ImgToVideoFragment` is also replacing its `L.e` and `L.log` calls with `Logger2`. If this file is left alone, it keeps a dependency on the old `L` class. That probably blocks removing that class later.

The fix is a straight rename. I replace the import with `logging.Logger2` and call `Logger2.log` with the existing message strings, unchanged, so anyone grepping logs for the "zqx" markers still finds them. I keep the `log` level rather than switching to `e`, because these are ordinary status messages. The branch logic, the path assignment and the completion callback stay as they are. I need to confirm that `Logger2.log(String)` exists with that signature. Any other remaining `L` usages in the module need a separate check. No behaviour changes, so compiling is the main check. A test could confirm that `onCheckComplete` still fires in both branches.